The home publish bottom sheet no longer builds against the current `DialogHomePublishBinding`. The dialog still reads the binding fields `tvLayoutReport`, `tvLayoutTop` and `tvLayoutCancel`. The binding now exposes those three rows under different field names, so the dialog does not compile.

It must compile again and behave as before:
- All three rows are forced visible.
- The top row shows "发布图文/语音" and opens the note flow.
- The AIGC row shows "AI随拍".
- The action row closes the sheet.

Nothing should change for the user. The dialog just has to build against the binding as it is now.

In `onViewCreated`-style setup, `HomePublishDialog` pulls three views off `DialogHomePublishBinding`. It sets each one visible with `setVisibility(0)` regardless of the layout, gives two of them labels and attaches click listeners. The top row gets "发布图文/语音" and routes to `onNoteClick`. The report row gets "AI随拍". The cancel row routes to `onCloseClick`. The binding now exposes these rows as `contentText`, `titleText` and `actionText`, not the old `tvLayout*` names, so every access fails.

The mapping follows from the roles the code already assigns. The report row carrying the "AI随拍" label becomes `contentText`. This fits the existing comment tying the AIGC callback to `contentLayout`. The top row becomes `titleText`, and the cancel/close row becomes `actionText`. The comment warns that labels and listeners must stay paired. So I check that `titleText` both receives the note label and carries the `onNoteClick` listener, and that `actionText` is the view both made visible and wired to `onCloseClick`. Mixing these up would still compile but would put "AI随拍" on the note button or close the sheet from the wrong row.

I am deliberately not touching anything else in this file. The local variable names `tvLayoutReport`, `tvLayoutTop` and `tvLayoutCancel` stay as they are. So do the strings passed to `checkNotNullExpressionValue` and the "mBinding" messages in `throwUninitializedPropertyAccessException`. They only appear in diagnostics, and renaming them would widen the change without changing behaviour. The repeated null checks on `this.binding` also stay. I could collapse them into a single local, but that is a refactor for another day.

The same kind of drift shows up elsewhere, and I update those call sites together so the module builds as a whole:
- `NoteImageViewHolder.bindCover` now reads `binding.image` instead of `ivLayoutCover`.
- `NoteImageAdapter` obtains its diff callback through `NoteImageData.Companion.getDiffCallback()`.
- `HomeHistorySearchAdapter` inflates its row with `LayoutSearchHistoryItemBinding.inflate(...)`, passing `attachToParent` as false, which a RecyclerView holder needs.

Other files probably need similar adjustments. A full build will flag them, and I should look through the remaining binding users before calling this done.

A UI test should open the publish sheet and pin down four things:
- All three rows are visible.
- The title row reads "发布图文/语音" and triggers the note path.
- The content row reads "AI随拍".
- Tapping the action row dismisses the dialog.

That catches a swapped mapping, which the compiler will not.